The popup menu dialog for songs no longer builds against the rest of the app. Its click handlers, queue reads, dialog show and dismiss calls, and the waveform observer in the spectrum dialog use short names such as d(), b(false, false), g(...), j(...) and n_2 that the surrounding code has dropped. Neighbouring classes now use the ordinary androidx and Material APIs and the new ClickListener and MusicViewModel members. The dialog needs to compile again and keep behaving as before: queue insertion, sharing, song info and spectrum entries, and OK buttons that close their popup.

Today every button in the song popup is wired through a ClickListener whose callback is onViewClick. After the action, the handler calls b(false, false) to close the dialog. The queue length and current position come from mw.getPlayQueue().d(). The info and spectrum popups open with g(getParentFragmentManager(), tag). The spectrum dialog keeps its waveform in an n_2 holder, clears old observers with j(...) and registers an o_2 whose a(List<Float>) feeds the visualizer. I can't tell what these short names are meant to be, and the rest of the project has moved away from them. The view model now declares its queue, purchase state and other fields as androidx MutableLiveData. The listener now lives in the listener package, and the playing screen uses getItemCount, createFragment, TabLayout.Tab and OnBackPressedCallback. So this file is the one left calling members that no longer exist.

Reading the call sites, each short name maps to a standard API. b(false, false) on a DialogFragment is dismiss(). g(manager, tag) is show(manager, tag). d() on the queue holder is getValue(). n_2 is MutableLiveData, j is removeObservers, e(owner, o_2) is observe(owner, Observer), and a(...) is onChanged. The o3 imports become androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. The ClickListener callback becomes onClicked, and every anonymous listener here has to override that name. I'm mapping straight to the named platform calls rather than adding a local wrapper like closePopup(). A wrapper would just hide dismiss() behind another unclear name.

Some changes are not plain renames, and I have to match what the other classes now expose. The path helper is MediaUtil.returnRealPath rather than getRealPath. The spectrum entry reads a Boolean from the view model's purchased LiveData through getPurchased() instead of getDspStateLive(). The three branches stay as they are: null and false both lead to the purchase popup without dismissing, and only true opens LtasPopupDialogFragment and closes this one. The waveform observer's element type changes from List<Float> to List<float[]>. That has to match what the LTAS handler thread posts and what visualizer.setResponseData accepts, so I need to look at both before relying on it.

The edge cases keep their current handling. The queue-length entry still reads the size at click time, so songs queued after the menu opened are counted. The play-next entry still falls back to position 0 when getPosition reports a negative index. Both unwrap getValue() without a null check, as the old code did with d(), so an unset queue would still fail there. The share entry still calls requireContext(), which throws if the fragment has detached. removeObservers still receives viewModel.appContext cast to LifecycleOwner. appContext is a FragmentActivity, so that cast holds.

Outside this file, the ClickListener type in the listener package must declare onClicked. The view model must offer getPlayQueue(), getPurchased(), getCurrentMediaUri(), insertItemsToQueue and appendToQueue with these signatures. Its waveform field must be a MutableLiveData of List<float[]>. MediaUtil must provide returnRealPath. I'll check each of these when building, since a mismatch is exactly the kind of failure this fixes.

A test should open the popup with a known queue and check three things. "Add to end" appends. "Play next" inserts one past the current position, or at 0 when the current uri isn't queued. "Add to queue" uses the size at click time. Each of these should dismiss the dialog. The spectrum entry should show the purchase popup and leave the menu open when the purchased value is false or null. When it is true, it should show the LTAS dialog and dismiss. A waveform update posted to the view model should reach the visualizer once, even after reopening the dialog.